The notification code that builds the tap action for Hindi magazine notifications uses misleading local names. In `createContentIntent`, the intent is called `broadcastIntent` even though it launches an activity through `PendingIntent.getActivity`. In `buildShowArticleIntent`, the names are the misspelled `homeItent` and the abbreviated `apppack`, although the intent opens the article screen. Anyone reading this code is likely to misjudge what it does. The names should describe what each value is, and there should be no change at all in how the notification behaves when tapped.

Right now `createContentIntent` gets an intent from `buildShowArticleIntent` and adds several extras to it: `Astro_webview_title_key` set to 37, `URL` and `TITLE_TO_SHOW` taken from the first post, and the `NOTIFICATION_EXTRA_KEY` payload. It then wraps the intent with `PendingIntent.getActivity` using `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. `buildShowArticleIntent` creates an `ACTION_MAIN` intent and sets its component to `ActShowZalraTecArticles` under the app's own package name. The trouble is only in the names. `broadcastIntent` points toward `getBroadcast` and a receiver, but this intent starts an activity. `homeItent` is misspelled and suggests a home screen, not the article screen. `apppack` is harder to read than it has to be.

I'll use `articleIntent` in both methods, since in each one the value is the intent that opens an article. I'll rename `apppack` to `appPackage`. Each method keeps its own local variable, so using the same name in both causes no clash. I'm keeping this to renames. The extra keys, the page type value, the component class string, the request code and the flags all stay exactly as they are, because the receiving activity reads those keys and any change to them would alter behaviour. The existing comments still describe the code correctly, so they stay. The names are private locals, so nothing outside these two methods should need to change. I'll still do a quick search of the project to confirm that nothing depends on them.

Since nothing is meant to behave differently, a test should lock down what the returned intent contains. It should check the `ACTION_MAIN` action, the component's package and class, the four extras with their values, and the `FLAG_ONE_SHOT | FLAG_IMMUTABLE` flags on the pending intent. A test like this would fail if a rename accidentally touched a key or value.